In the snapshot list, an item whose path has neither ".analysis" nor ".kpi" either shows the icon left over from a recycled row or no icon at all. Maps should show a map marker, and every other page should get a sensible default icon.

Right now the bind code in SnapshotViewAdapter sets h.iconFolder only when the snapshot path contains ".analysis" (bar chart) or ".kpi" (dashboard). The existing comment says it outright: any other path keeps the name from the holder's previous binding, or null on a fresh holder. Because RecyclerView reuses holders, a map snapshot can show a bar chart glyph from an earlier row. On a new holder the name is null, and the string lookup that follows probably fails or draws nothing.

I'll keep the current order, so ".analysis" still wins over ".kpi". Then I'll add a ".newmap" check that gives "iconmapmarker", and a final else that gives "iconth". With the else in place, every branch assigns a value, so nothing carries over from a recycled holder. "iconmapmarker" and "iconth" probably need matching string resources with their glyphs, and I still need to check that they exist. A test should bind a kpi item and then a plain item into the same holder, and confirm the plain item ends up with "iconth". It should also confirm that a ".newmap" path gets the marker.